People who have bought Pro still see wallpapers as locked, with the watch-an-ad button instead of the apply button. Owning Pro should open every wallpaper.

The tests for the apply flow also need work. They check the success screen apart from the main screen, and they assume it always reports success. Nothing proves that the image link the main screen hands over actually becomes the wallpaper, or that the result goes back to the main screen. One end-to-end test should cover both. There should also be a test that a Pro owner sees every wallpaper unlocked.

Today the apply test on the main screen clicks `aplay` and checks that the next intent targets the success screen, comparing against a hard-coded class-name string. It checks that `img_url` ends with the expected image path, then hands `RESULT_OK` straight back with `receiveResult`. A separate test, `successScreenSetsTheImage`, builds the success screen from a hand-made intent. It waits for `isFinishing`, then checks the result code and that `WallpaperManagerShadow.bitmap` is 180 wide. Each half is tested, but the join between them is not. The main screen is never fed the code the success screen really produced, and the URL it builds is only checked with a string suffix.

I want one flow. I take the intent the main screen started and build `ApplySuccessActivityForAd` from it with Robolectric. I wait until it finishes and check the bitmap width. Then I pass `shadowOf(success).getResultCode()` back to the main screen, and after that "Wallpaper set", the jump to home and the finishing of the main screen have to follow from real behaviour. The suffix check on `img_url` can go, because the downloaded bitmap now proves the URL was right. That makes the standalone success-screen test redundant, so I fold it in. The success screen now hands the work to `WallpaperFileUtils.setStaticWallpaper` with a listener, which runs on the executor and calls back through `runOnUiThread`. Polling with `until(success::isFinishing)` is still the right way to wait. I also change `SUCCESS` to `ApplySuccessActivityForAd.class.getName()`, so a rename breaks the build instead of silently failing the string compare.

`WallpaperManagerShadow.bitmap` is static, so a bitmap set in one test can leak into the next and make a width check pass for the wrong reason. I clear it in `setUp` so every test starts without a wallpaper.

For Pro, `BillingManager.connect()` now asks the store for in-app purchases and records `ProStatus.KEY` in prefs when there is one. `ThemeConfig.hasPurchased()` probably reads that flag, though I still need to confirm it. The new test puts the test `BillingClient` into its purchased state and starts the main screen on "lwp.dragon.gold", the same theme the locking tests use. It asserts that `ThemeConfig.getInstance().hasPurchased()` is true, that `aplay` is visible and that `fl_reward_ad` is not. The purchased state lives in a shared test double, so I reset it in a `finally` block. Otherwise every later test would run as a Pro user and the lock tests would quietly stop testing anything.

The pref written by `connect()` also persists within a run. I should check whether the test setup clears prefs between tests, or the Pro flag could survive past this one. The new test relies on the billing setup callback firing before the screen lays out its buttons. If the fake calls back asynchronously, the assertions may need to wait with `until` instead of checking straight away.